The date-rolling loops in DateUtil detect the year boundary by comparing the month against the bare literals 11 and 0. This depends on the reader knowing that java.util.Calendar numbers months from zero, which is easy to misread as November and January or to get wrong in later edits. I want these comparisons to name the months explicitly, so the year-wrap intent reads clearly at a glance. Behaviour must stay exactly the same.

Several loops in DateUtil step a Calendar forward until isDateOk accepts it. One skips whole months, and the others advance day by day, moving to the next month when day equals getMonthDays(mon, year). Each of them checks whether mon is 11. If it is, the loop resets mon to 0 and increments year, then writes the values back with c1.set on YEAR, and in the day-stepping loops also on MONTH. The logic is right because Calendar months are zero-based. The trouble is that the raw 11 and 0 hide that fact. A reader could easily take 11 to mean November, or "fix" it to 12.

I'll replace the literals with Calendar.DECEMBER and Calendar.JANUARY. Those constants are defined as 11 and 0, so the generated code and the runtime behaviour do not change at all. I'm keeping the existing structure. I could rewrite the wrap using c1.add(Calendar.MONTH, 1) or modular arithmetic, but that would change how the separate mon, year and day variables stay in sync with c1, and getMonthDays takes those variables directly. That is a behavioural refactor, and this task only asks for clarity. Every occurrence has to change together so none of the loops is left with the old form. The else branch that increments mon stays as it is.

The existing tests should pass unchanged. Still, a test should pin the year rollover: a schedule computed in December should land in January of the next year. It should also check the month-skipping case, where dayOfMonth is larger than the current month's length and the search has to cross the December boundary.